When the search server replies with a body that is not a valid protobuf message, the search calls (keyword search, nearby search, POI detail, geocode, single-point reverse geocode) print a stack trace and never call the caller's listener. Callers waiting on a result hang or time out with no explanation. A reply that cannot be parsed should be reported to the listener like any other failure: an error code of 10004 with a null result, routed through the usual error handling and error statistics, so apps can show a message or retry.

Today each response handler in CldKPoiSearchAPI, and the two in CldBllKPoiSearch, wraps the parseFrom call in a try block. The InvalidProtocolBufferException catch only calls printStackTrace. The null-body branch next to it is different: it sets errCode 10005 and notifies the listener with a null result. So a reply with a null body is reported, but a garbled one is silently dropped. A comment in CldBllKPoiSearch even states that the listener is not called on that path.

I will make every such catch block look like the null-body branch. Each one sets errRes.errCode to 10004 and errMsg to "解析错误", calls CldErrUtil.handleErr(request, errRes) and handlerStatistcErr(10004), and then, if the listener is not null, calls it with 10004 and a null result. The callbacks do not share a shape. One callback uses onGetCodeResult. Another is onResult, which in one place takes the keyword as an extra argument. Each catch has to use the signature its own success path uses. I considered wrapping all the parsing in one shared helper. I am not doing that, because the handlers differ in listener type and in the order they call the error helpers, and matching the existing inline style keeps the change small. I will also correct the outdated comments in CldBllKPoiSearch. Any other parse sites in the project that swallow this exception should probably get the same treatment, and that needs a check.

The test has to force a malformed body without touching the server. I can do this with CldHttpClient.setReponseListener: for URLs that start with CldSapUtil.getNaviSvrSearch(), fill the body with '<' bytes, which should fail protobuf parsing. The test must turn the cache off with setUseCach(false), because a cached earlier result would skip the network and parsing entirely. A finally block restores the cache and a default listener so that later tests are not affected.

The test calls searchByKeyword, searchNear, getPoiDetail, geocode and getSinglePointAddress. Callbacks may come back on other threads, so I collect codes in a CopyOnWriteArrayList and wait until five have arrived. The test then asserts that all five are 10004. This checks both that the listener now fires and that the code is the parse error, not 10005.